The SDK's UI layouts hard-code raw ARGB hex literals for plain white and black backgrounds and text, such as 0xFFFFFFFF and 0xFF000000. This is harder to read and inconsistent with places that already use the named platform colors. The registration screen should use the named colors, with no visual change.

RegistLayout sets its own background to 0xFFFFFFFF and the service-agreement CheckBox text to 0xFF000000. These are exactly white and black, so I can replace them with Color.WHITE and Color.BLACK without changing what is drawn. That also needs the android.graphics.Color import. I am not adding a shared constants class, because the framework already names these two values. The same cleanup applies across the sibling UI classes, namely LoginLayout, ChargeAbstractLayout and ChargeViewNoCar. Brand colors such as 0xFF7CB600 have no named equivalent, so they stay as literals.

Nothing about behavior should move. The CheckBox still reads its checked state from SharedPreferencesUtils, and the padding logic is untouched. No unit test is really needed. A quick visual check that the registration screen still renders a white background with black agreement text is enough, plus a compile check that the new import resolves.